Document content is only ever kept as plain files in the content directory. The portal needs to store it encrypted, either in that directory or in an Amazon S3 bucket (set by the s3Bucket server setting). The stores should accept uploaded files and content that only exists in memory through one common content type. Existing plain-directory storage must keep behaving as it does today.

Today `DirectoryContentStore.addSignature` takes a `DocumentItem` and hands it to `writeContent`. That method refuses to write if the target file for the id already exists. If the item is backed by a temporary file, it renames that file or copies it with `StreamUtils.copy`. Otherwise it streams `getContent()` into the target file. The new encrypted stores need to override `addSignature` and receive both file-backed uploads and in-memory content. `DocumentStorageService` already moves to `HttpContent` as its content type. So I am changing the `SignerService` contract, and this implementation with it, to take `HttpContent`.

I prefer this to keeping `DocumentItem` and casting in each store, because the S3 store probably gets items that are not file-backed `DocumentItem`s at all. The copy helper is also being replaced project-wide by `StreamCopier`, so the two `StreamUtils.copy` calls switch to `StreamCopier.copy` with the same arguments. `writeContent` still calls `getContent()` and `getFileName()`, so I need to check that `HttpContent` exposes both. I also need to check that the file-backed branch's type test still matches the upload items the new file-system store passes through to `super.addSignature`. The id conversion (`intValue` passed into a `long` parameter) stays as it is and deserves a look later.

A test should check three things. A second write for the same id fails. In-memory content lands byte-identical in the target file. Temp-file uploads end up in the target file whether they are renamed or copied.